In the create-activity flow screen, a failed request probably shows its error message twice, because the error stream is observed in two places. Each error should appear once. The screen should also build against the navigation helper, whose change listener is now a settable property.

Right now onCreate subscribes to viewModel.errorLiveData with showErrorMessage and then calls observeErrors() straight after. observeErrors() probably already covers that same LiveData, though I still need to check what it observes. If it does, every APIError posted reaches showErrorMessage twice and the user sees duplicate messages. I'll drop the inline observer and let observeErrors() be the single place that handles errors. Keeping the inline one and trimming observeErrors instead would make this screen different from the others that depend on that shared helper.

The navigation helper now exposes navigationChangeListener as an assignable property, so I'll assign the lambda to it instead of calling setNavigationChangeListener. The body stays as it is. The back arrow stays hidden only on CreateActivityFlowRouter.Narrative, and it still has to cope with timerAnimator being null. A test should post a single error and check the message appears exactly once.